The notifications analytics helpers are awkward and inconsistent with the rest of the app's analytics code. Callers pass the analytics helper in as an ordinary first argument, and some helpers have PascalCase names such as `LogAccountNotificationsLoadError` or `TermsClick`, while others use `log…` names. Other analytics objects, such as the locator one, define their functions on `AnalyticsHelper` itself. The notifications helpers should follow that pattern, with consistent names, and log exactly the same events as they do now.

In the payment autopay fragment, every analytics call looks like `NotificationsAnalytics.logSomething(analyticsHelper, …)`. That covers the update-error page view, the posted and due settings page views, and the two save events. The notifications fragment uses the same shape, plus a few PascalCase names. `LocatorAnalytics` instead declares members like `AnalyticsHelper.trackPageLoad(session, …)` inside its object. I'm moving `NotificationsAnalytics` to that style, so the helper becomes the receiver. Because these become member extensions of an object, call sites need the object as dispatch receiver. Each call therefore becomes `with(NotificationsAnalytics) { analyticsHelper.logX(…) }`.

I could make them top-level extension functions and skip the `with`. But keeping them inside the object keeps the notification events grouped and matches what the locator code already does. In this file the method names stay as they are; only the receiver moves. In the notifications fragment I also rename the PascalCase ones to `log…` camelCase. Every remaining call site of these functions elsewhere in the project still needs a look, because the old argument form will no longer compile.

Behaviour must not change. `viewModel.modifyAlerts()` still runs before either save event is logged. The due-settings save still strips " Days" via `substringBefore`, so "5 Days" logs "5" and a null option logs "0". The push flag passes through in both branches. The page views stay inside `LaunchedEffect(Unit)`, so they fire once per entry into composition. A test with a fake `AnalyticsHelper` should pin down the event and parameters for both save branches, including the "0" fallback. It should also confirm that the posted and due page views stay mutually exclusive.